The Epoxy model class for the masked text input, InputTextMaskModelViewModel_, exposes no chainable builder methods for its attributes. Callers who build this row in an Epoxy controller cannot write the usual fluent chain that starts with id(...) and then sets error, hint text, mask, listeners, suggestions and so on. Other input and ticket models in the project are getting the same treatment. I want this model to support the standard fluent setup, with each setter returning the model itself, so that masked input fields can be declared like any other row.

Right now InputTextMaskModelViewModel_ extends EpoxyModel<InputTextMaskModelView> and holds its attributes as properties: error, focusChangeListener, focused, hasSuggestions, hintText, inputEnabled, mask, maskFilledListener, suggestions and textChangedListener. The rest of the class handles binding, including the code that restores the empty-text padding on inputLayout. What it lacks is the fluent surface Epoxy callers expect. The id(CharSequence) it inherits returns the base EpoxyModel type, so a chain that starts with id loses the concrete type. Also, nothing calls onMutation() when an attribute changes, which is how Epoxy catches a model being changed after it has been added to a controller.

For each attribute I plan to add a method with the same name. Each one calls onMutation(), assigns the property and returns this. I also override id(key: CharSequence?) to return InputTextMaskModelViewModel_. That matches the Java InputTextModelViewModel_ and the Kotlin TicketModelViewModel_ being handled alongside this one. TicketModelViewModel_ needs changedProperties bookkeeping because some of its attributes exclude each other, such as buttonTitle versus buttonTitleRes. This model has no such pairs, so plain assignment is enough. Java InputTextModelViewModel_ also gets a varargs id(Number...) overload, but I only need the CharSequence id here. The parameter types have to match the property types exactly. That means nullable Boolean for focused and hasSuggestions but a non-null Boolean for inputEnabled, and fully qualified function and Pair types for maskFilledListener, textChangedListener and suggestions (the Suggestion list paired with its click handler).

Call sites that set these properties directly can probably move to the chain, but that needs a check. A test should pin down two things. First, each setter returns the same instance and stores its value. Second, calling a setter after the model has been added to a controller trips the mutation check through onMutation().